The start-up test drives the drawer menu by hand. It picks the menu list view out of the activity, clicks an item, and then runs a condition that always returns true just to let the main looper idle. It does this with verbose anonymous Callable classes. We are adding more app tests, such as tests for the matches screen, and they need the same moves: switching screens and waiting on conditions. Those moves should be short, shared and reliable, so each test reads as a statement of what the app should show and not as looper plumbing.

Today StartTest waits for the round pager's adapter to reach 4 pages through an anonymous Callable. It then casts R.id.lv_menu to a ListView and clicks through five screens using the index arithmetic (i + 1) % 5. After each click it calls waitFor with a Callable that returns true, only so the main looper idles once before it checks shownFragment. That trick is obscure. It is also tied to how waitFor idles, and I am changing that: waitFor will call idleFor with 50 ms instead of idle(). With that change, posted delayed work, such as network callbacks, can progress between polls.

I'll give AppTestBase a showScreen(activity, position) helper. It performs the item click on lv_menu, idles the main looper once, and returns shownFragment. A doc comment will map the positions: 0 Matches, 1 Standings, 2 Top scorers, 3 Knockout tree, 4 Settings. The new MatchesTest and later tests can reuse it. In StartTest, I'll order the screens array to match those positions and iterate 1, 2, 3, 4, 0. This keeps the original visiting order and ends back on Matches, without the modulo. The remaining pager Callable becomes a lambda. This probably needs Java 8 source compatibility in the test build, which I should confirm. It also drops the ListView and Callable imports here; the ListView import moves to the base class.

The test should still pin down a few things. The admob layout exists. The first fragment is MatchesFragment. The pager shows "Week 1" and "Week 38" at positions 0 and 3. Each drawer position yields its expected fragment class.